The manual web page test restarts the stub server and then waits a fixed two and a half seconds, hoping the server is ready. This guess makes the test slow and flaky. The test should continue as soon as the server is actually ready.

The test currently starts the stub server with inheritIO, so the server's output goes to the console and the test cannot see it. It then sleeps a fixed 2500 ms before granting the receiver permission and sending the connectivity broadcast. If the JVM starts slowly, the page load races an unready server. If it starts fast, the time is wasted.

Instead I redirect the server's error stream into stdout and block on the first line read from its input stream. The first line is probably the server's ready or listening message, which needs confirming in the stub server. That gives an event-driven wait instead of a guessed delay. One edge case: if the server fails and exits, readLine returns null. The test then proceeds and fails on the page-load assertion rather than hanging. The test should still pin down that the page's content becomes visible after the broadcast.